Collection operations such as sorting, plus, toSet, getOrNull and contains still go through the project's own CollectionOps helper instead of the standard Kotlin collection functions. Calls should use the standard Kotlin collection functions directly, so behaviour is consistent and one redundant helper layer is gone.

In ComposeHelpers, the debug dump sorts its list of LabeledValue pairs through CollectionOps.sortedWith with a ComparatorSet(12) before padding each label to 50 characters. The same helper class is called across the codebase for plus, toSet, getOrNull and element containment. It mirrors kotlin.collections.CollectionsKt, so I am moving every caller to the standard functions and importing CollectionsKt where a file needs it. In this file that means sortedWith with the same list and comparator, and the existing cast to List<LabeledValue> stays.

Elsewhere the calls do not map one to one. CollectionsKt.plus is declared to return List, so callers that store the result in an ArrayList need an explicit cast. That holds only if the runtime value really is an ArrayList, which I believe it is for plus on a Collection, but it is worth a check. getOrNull takes the list first and the index second, the reverse of the old helper. containsElement becomes contains. A test should pin down that the dump keeps the same order and padding.